SimpleDialogBinding no longer lines up with the field names its base class, PagerBinding, declares. It still refers to titleView, primaryView and tertiaryView, so it probably fails to build against the current base class. Please update it to use the base class's current names. The dialog's two text views should still be tagged and filled from the same sources as before.

Today the constructor clears the tags on the root ConstraintLayout and on titleView and primaryView, then stores the binding on the root view. executeBindings casts tertiaryView and secondaryView to String. With dirty mask 0x6 it writes secondaryView into titleView, and with mask 0x5 it writes tertiaryView into primaryView. The base class now probably calls these fields textView, mainView and extraView, with secondaryView unchanged. I need to confirm that in PagerBinding before editing. Related bindings such as LoaderBinding and ArticleCardBinding are being moved to their base classes' field names in the same pass, so this follows the same pattern.

I only retarget the field references: titleView becomes textView, primaryView becomes mainView, and the cast reads extraView. The dirty-flag masks, the order of the updates and the local variable names stay as they are, so the behaviour does not change. The inline comment still says primaryView and titleView, which is worth tidying. A test should call invalidateAll and check that both text views get their text. Then it should set only bit 0x2 and only bit 0x1 and check that each updates just its own view.